Our recycler adapters bind text and visibility through numbered holder methods such as setText3 and setVisibility2. The numbering says nothing about which variant to use, and it makes new adapters harder to write. The adapters should use the plain setText and setVisibility names consistently.

In HouseStateAdapter.convert, the house name, the percent and the "户型:"-prefixed type name are written into tv_location, tv_state and tv_type through holder.setText3. The same pattern runs through the other adapters: AcceptanceCheckAdapter, ContractAdapter, HouseLayoutAdapter and the others use setText3, and some use setVisibility2. The numbered suffix is unclear. Keeping both names around invites confusion about which one to call. I want every adapter on setText and setVisibility instead. I'm switching the call sites rather than adding another wrapper, because the numbered variants give a reader nothing.

This only works if CommonViewHolder exposes setText and setVisibility with the same parameter shapes and behaviour as the numbered ones. That needs a look, especially how each handles a null value from getters like getPercent. It applies equally to the other changed adapters and any unchanged callers. The GradientDrawable color logic in this adapter stays as it is. A test should bind an item and check that the three TextViews show the expected strings, including a null name.